The Chocolate class exposes its stored application context through accessors named `a` and `sL`. The names are unclear, so call sites in HTTP header setup, config handling, init and tests are hard to read. These accessors should have descriptive names that say they set and get the app context. Behaviour stays the same.

Right now `Chocolate.a(context)` stores `context.getApplicationContext()` in a static field, and `Chocolate.sL()` returns it. In HttpMessage, `setDeviceHeaders` calls `sL()` twice. It calls it once to get the WindowManager when `screenSize` is null, and once to compute `isTablet` through `LVDOAdUtil.isTablet`. Nothing is broken. The cost is readability, because a reader can't tell from `sL()` that it returns the app context. I'm renaming the pair to `setAppContext` and `getAppContext` rather than adding aliases. Keeping both names would leave two ways to reach the same field.

The rename needs every caller updated together. That covers HttpMessage, GetConfigNetworkJob's `setAbTest` call, the `init` call in ChocolateInternal, and AdJsonDataTest, which sets the context before building a CachedHttpMessage. I still need to search the project for any other `sL()` or `Chocolate.a(` uses. Behaviour is unchanged, including the case where the context was never set and the getter returns null. The existing test already calls the setter before fetching, so it covers the wiring once it compiles against the new name.